The canvas's current image is reached through an older accessor, while other operables, such as the active selection, expose theirs under a different name. Every tool, dialog, save, print and test path should read the canvas image through one consistent accessor.

In this slide sub-tool, both the grab path and onOverlay read the canvas bitmap through canvas.getImage(). The grab path clips the history's changed area to the image's width and height. onOverlay builds an ImGraphOvrl from the ghost shape over that image. Tests already read a selection's pixels via getActiveOperable().getWorkingImage(), so the canvas probably ought to answer to the same name. Keeping getImage() alongside it would leave two names for one bitmap. I switch both sites to canvas.getWorkingImage() and leave the bounds clipping and the empty-bounds early return as they are.

The same swap has to reach every other caller. That includes the other slide sub-tools, the area-select base tool (whose finishOp also moves from getImageGraphics to getCurrentGraphics), full-screen paint, save, save-as, print, and the test fixtures. Any remaining getImage() callers still need a search. Tests such as FiltersTest should pin down that pixels read through the new accessor match before and after a filter and an undo.